The empty order-state message and its sibling field-less messages in the API package each carry the same long copy of printing, reading, writing and toString code. Their numeric IDs also need to move to a new numbering, with OrderState going from 3223 to 3107. The wire behaviour of these messages should stay the same apart from the new IDs, and the copied code should live in one place.

Today OrderState implements Message directly. print emits "OrderState{..}" or "OrderState{}" depending on truncation. readField always returns false. write rejects a mismatched messageClass and writes a header with field 1 and ID. hasRequiredFields is true, and toString goes through LogBuilder. ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData and ApiSnapshot repeat the same body word for word, differing only in class name and ID. So I move that behaviour into one shared EmptyMessage base class. Each subclass then keeps only its ID constant and getId. I prefer this to generating the boilerplate again, because there is nothing class-specific left to generate.

The base class has to work from the runtime class. It should print the simple name with the same "{..}" and "{}" forms, check messageClass against getClass(), and write the header from getId(). I still need to look at whether anything else keys on the old ID values, such as a registry or a switch over IDs, since 3223 becomes 3107 here. A test should pin down, for each message, the header ID that gets written, the printed text in both truncated and full modes, and the exception on a mismatched messageClass.